Shop-and-pay tutorials only have a synchronized "seen" preference for the ready-to-shop step. The head-to-checkout step and the tutorial's completion need the same kind of server-synced flag, so that drivers who already saw them are not shown them again.

SynchronizedValueMap already has one small subclass per synchronized key. Each passes the ISynchronizedValuesService and a string key to the private constructor. For shop-and-pay the only one is SNPReadyToShopTutorialPreference, keyed "SHOP_AND_PAY_READY_TO_SHOP". The wider shop-and-pay work adds a head-to-checkout interstitial, which gets its own analytics screen view, plus tutorial screens. That flow needs to remember, per driver, whether the head-to-checkout step and the whole tutorial were completed.

I'll follow the existing pattern exactly. That means two more String-valued subclasses placed beside the ready-to-shop one, keyed "SHOP_AND_PAY_HEAD_TO_CHECKOUT" and "SHOP_AND_PAY_COMPLETE". I won't overload the ready-to-shop key with extra values, because that would mix meanings under one key. The key strings have to match what the backend syncs, and I still need to confirm that. I also still need to check whether these classes are wired through dependency injection like the others, so the tutorial code can inject them. A test should check that each class reads and writes under its own key, independent of the others.